The feeding package still calls its main item type `RelatedContentItem2`. The name says nothing about what the item is, and it reads like a leftover next to `RelatedContentItem`. It should have a clear, descriptive name everywhere it is used, including the item comparator and the horizontal list view holder.

In `ItemComparator`, the default branch casts both operands to `RelatedContentItem2`. It returns -1 unless both items report `getType() == 0` and a context is set, and only then does it compare them further. `HorizontalListViewHolder.bindItems` also takes an `ArrayList<RelatedContentItem2>`. The class is being renamed to `FeedingItem` in `com.zennezo.ui.feeding`, so every import, cast and generic parameter that names the old class has to follow, or the build breaks.

This is a pure rename. The comparison logic, the type-0 check and the context check all stay the same; only the type in the two casts changes. `RelatedContentItem` is a separate class and stays as it is. Other references to the old name probably exist elsewhere in the project, such as adapters and producers of these lists, and still need a search. A test should confirm that comparing two type-0 `FeedingItem` instances with a context behaves as before, and that the -1 result still comes back otherwise.